Animated GIF playback has three problems. If playback is stopped and restarted quickly, the old play thread can keep running next to the new one, so two threads decode and post frames at once. When the current frame bitmap is recycled, the view may still be showing it and can try to draw a recycled bitmap. Bytes that do not decode into any frame are still treated as playable. All three should be handled cleanly.

Right now the play loop in `run` checks only the `running` field: before each frame, after decoding and the frame listener, before `advance`, and in the outer `do … while`. A stop probably clears `running`. But if a start follows before the old thread reaches one of those checks, `running` is true again and the old thread carries on alongside the new `playThread`. Both then share one decoder and post frames. I want each thread to ask whether it is still the play thread, so I add a small `playing()` helper that returns true only when `running` is set and `this.playThread == Thread.currentThread()`. That relies on stop clearing or replacing `playThread`, which I still need to confirm. Counting threads or joining the old one on the UI thread would be heavier, and joining could block. A test should stop and then immediately start playback, and assert that only one thread keeps posting frames.

Where `currentFrame` is recycled, the ImageView may still hold that bitmap and draw it later, so I call `setImageBitmap(null)` first. When setting bytes, `decoder.read` can finish without error yet leave `getFrameCount()` at 0. Calling `advance` on that decoder, and later playing it, makes no sense, so I drop the decoder and return, just as the `OutOfMemoryError` path does. A test should feed bytes that do not decode and check that the decoder ends up null and nothing plays.